The anonymous listener callbacks in the QR scanner activity use meaningless parameter names like arg0 and arg1. This makes the autofocus logic hard to follow: you can't tell what is being checked or which camera gets the preview request. Give these parameters descriptive names with no change in behaviour.

The exit button's onClick takes a View called arg0 and never uses it. The Camera.AutoFocusCallback takes a boolean arg0 and a Camera arg1. The callback checks arg0, and when it is true it registers cameraPreviewCallback as a one-shot preview callback on arg1. The nearby comments explain that a frame is requested only after focus succeeds, but a reader has to map arg0 to "success" and arg1 to "camera" in their head. Renaming them to v, success and camera lets the code say what the comments say.

This is a pure rename inside each anonymous class. Nothing outside these method bodies refers to these parameters, so no other code has to change. The new name camera could be confused with the mCamera field. I keep it because the callback's own Camera argument is the one it is handed, and it is probably the same object as mCamera anyway. Nothing new needs testing. The existing scan flow should behave exactly as before.